When the server receives a destination or warp request from the controller screen, it only checks that the controller's chunk is loaded. Any player can set a controller's destination or trigger a warp from any distance, and can send non-finite coordinates. The server should accept such requests only from a player within reach of where the controller is actually seen, ship-mounted controllers included, and only with finite coordinates.

Right now the handler rejects spectators and unloaded positions. Then it looks up the MinotoControllerBlockEntity at payload.controllerPos() and calls setDestination and possibly requestWarp with whatever x, y, z the client sent. Nothing ties the request to where the player stands, and NaN or infinite coordinates pass straight into the controller. I'm adding a finiteness check on x, y and z before the block entity lookup. I'm also requiring the player's squared distance to be at most 64.0, which means 8 blocks. The obvious approach is to measure against controllerPos directly, but that doesn't work. A controller on a ship sits at its plot position inside the sub-level storage, far from where the player sees it. So I'll resolve the containing sub-level through Sable.HELPER.getContaining and map the position with SubLevels.visualPositionOf. I'm assuming that helper handles a controller that isn't on any ship.

The screen test now teleports the ship to around x 101.5, so its setup has to put the player beside the ship. Otherwise the existing tests start failing the reach check. A new test should stand the player near the plot position but far from the visible ship, click warp, and assert the controller has no destination. That pins the plot-versus-visual distinction.